The reminder-time dialog test carries its own private polling helper that idles the screen and sleeps until a condition holds. Other menu tests probably need the same wait-until-ready behaviour, and keeping a private copy here invites drift and duplicated timing logic. I want this test to rely on the project's shared menu test wait utility, so that all menu tests wait for asynchronous UI state in one consistent way. The test's steps and assertions should stay exactly as they are.

Right now ReminderTimeDialogTest defines a private static waitFor that takes a BooleanSupplier. It calls Screen.idle once, then loops up to 500 times while the condition is false, sleeping 10 ms and idling again on each pass. The test uses it three times: once to wait until notifications_customize has click listeners after selecting the notifications menu, once to wait until that view is enabled after toggling the motivation switch, and once after save to wait until reminder_time exists before checking its text. The helper is generic menu-test plumbing that sits inside a single dialog test.

The project already has MenuUser in the menu package, and it probably exposes an until method with the same contract: take a boolean condition and keep idling until it holds or a bound is reached. I still need to check that until accepts a lambda returning boolean, idles before its first check, and has a comparable timeout, and whether it declares InterruptedException, since the test method's throws clause depends on that. Assuming it does, I replace each waitFor call with MenuUser.until, delete the private method, drop the now-unused BooleanSupplier import, and import MenuUser. I don't keep waitFor as a thin wrapper around the shared method, because that just adds an indirection with no value.

The waits and assertions themselves don't change: the same three conditions, the same hour:minute format check on reminder_time, the same alpha check on the save button's tint. One thing to watch is that neither helper appears to fail when it runs out of attempts. When a condition never becomes true, the test carries on to the next click or assertion, and that is where the failure shows up. The test should keep passing under Robolectric with the shared helper.